Several places in the app pass raw literals where Android framework constants exist. Examples are the intent action string "android.intent.action.VIEW", colour values written as 0 or 0xffffffff, and notification flags given as 16. The code should name the framework constants instead, with behaviour unchanged, so readers can tell what each value means.

In AboutActivity, OpenChonglangClient builds its Intent with the string "android.intent.action.VIEW". The about screen's WebView gets setBackgroundColor(0), and only a Chinese comment explains that this makes it transparent. Both values work. Nothing is broken, but the intent is hidden. I'll switch to Intent.ACTION_VIEW and Color.TRANSPARENT. That means importing android.graphics.Color. Color.TRANSPARENT is 0, so the background stays exactly as it is.

The same cleanup belongs in the sibling files. BrowserPopWindow's ColorDrawable gets Color.TRANSPARENT, and ProtocolActivity's WebView gets Color.WHITE for 0xffffffff. NotificationUtils needs Context.NOTIFICATION_SERVICE, the Intent action and category constants, and Notification.FLAG_AUTO_CANCEL for 16. In showSurfNotification there is an assignment of 16 to the flags just before the if/else. Both branches overwrite it, so dropping it changes nothing. There are no real edge cases, because every constant equals the literal it replaces. A test could check that the about WebView's background is transparent and that the intent's action is ACTION_VIEW.